In TurntableView, the field that holds the ScratchSoundPlayer is named `animator`. It does no animating. It plays the scratch sound while the record is dragged, and it is disposed along with the renderer. Anyone reading the touch handling or the teardown code is misled into looking for animation logic. The field should carry a name that says what it is, so the scratch behaviour is easy to follow. Behaviour must stay exactly the same, including the layout-editor case where no player is created.

Today the view creates a ScratchSoundPlayer in createScratchPlayer, but only when it is not in edit mode. It stores the player in a private field called `animator`. Three places use it. The teardown path calls dispose after releaseRenderer. The drag-move branch calls setDirection with spinDelta while reelState is PlayState.Play. The release branch for DiscDragging calls stopScratch after putting the driver back into AutoMode.Auto. Each use is guarded by a null check, because the field stays null in the layout editor. The name is the only problem: it suggests a view animator rather than a sound player.

I am renaming the field to `scratchPlayer`, which matches both its type and the method that creates it. I am not extracting an accessor or restructuring the null checks. Those guards are still needed for the edit-mode case, and the goal here is readability with no change in behaviour. The comment in createScratchPlayer names the field directly, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

The field is private, so the compiler catches every reference inside this class. Reflection is different. PlayerPageTest reads the field by its string name through ReflectionHelpers.getField, and that lookup will fail at runtime unless the string is updated to "scratchPlayer" as well. It is probably worth searching the project for any other reflective or string-based lookups of "animator" on this view. Once the string is updated, the existing scratch-stroke test should keep checking that a clockwise stroke across the wrap point scratches forward. That confirms the rename left the behaviour intact.